Sometimes an HTTP reply never reaches the UI. In particular, the update check at startup can fail to show its dialog when a garbage collection runs after the reply is queued but before the main thread handles it. A reply that has been queued on the main thread should always be delivered, whatever the GC timing.

Right now BaseAsyncHttpResponseHandler relies on AsyncHttpResponseHandler's own sendMessage. The comment I'm about to write says the library's internal Handler holds only a weak reference to the response handler. So once the request thread queues a reply, nothing strongly references our handler. Callers often create it anonymously and drop it, and a GC before the looper runs can collect it and lose the reply. I'll override sendMessage and post through a Handler that is an inner class of this object. The queued Message references that Handler, which references us, so we stay reachable until handleMessage runs. I'll create the Handler only when Looper.myLooper() isn't null. On a thread without a looper, or when getUseSynchronousMode() is true, I'll fall back to super.sendMessage so behaviour is unchanged. I'll keep the library's habit of not sending from an interrupted thread.

The test should start the main activity with a newer version stubbed, leave the main looper idle-blocked until a reply is queued and the AsyncHttpRequest thread is gone, force System.gc(), then assert the update dialog still shows.